When the notification list is opened for the very first time, before any "last opened" date has been stored, the rows show no date. Users should see each notification's date on that first visit too, not only on later visits.

In the NotificationTest fragment's adapter, the row is only given a date inside the branch where a stored OpenNotificationDate exists. When the preference is empty, the row just gets the card_background highlight and the date text stays blank. The adapter also re-reads the preference on every bind. Meanwhile a delayed Handler writes the current time into that preference shortly after opening. So rows bound after the write would switch branches mid-session. I plan to capture the stored value once in onCreateView, as lastOpenNotificationDate, and have the adapter use that snapshot.

In the empty branch I also format the notification's own date as dd-MMM-yy, guarded by a try so one bad date can't break the row. Both the writer and the parser use "hh", which is 12-hour. Afternoon times would be stored ambiguously and compared wrong, so I switch them to "HH". The CoreScreensTest case that checks the highlighted first row should also assert that txtdate is non-empty, before idling the looper so the saved date appears.